The calibration helper methods take a `ChromaModuleInfo` argument named `itx`. That name is unclear and does not say what the object is. The white-spectrum parser also takes a string named `whiteSpectrum`, which reads like spectrum data but is really the key to look up in the verification tile data. Anyone reading or changing the calibration byte-layout code has to work out what these arguments mean. I want the parameter names to say what they hold. Behaviour, storage layout and every public call site should stay exactly as they are.

Today every helper in the class that works on a module (`storeCalibration`, `storeScanCounts`, `upsertScanCounts`, `upsertCalibration`, `parseCorrectionFactor`, `readCorrectionFactors`, `parseInfoJson`) names its `ChromaModuleInfo` parameter `itx`. These methods do fiddly byte work on the array from `calibrationData()`. Sense values are copied in at offset 8, correction factors at offset 136, and the scan-count prefix is overwritten at offset 0. The comments describe those offsets carefully, but the object they act on has a name that tells the reader nothing. It is unclear what `itx` stands for. Calling it `moduleInfo` matches its type and makes lines like `moduleInfo.calibrationData()` read on their own.

`parseWhiteSpectrum` has the opposite problem. Its string parameter is called `whiteSpectrum`, yet it is only used as a key into the `verification_tile_data` object, once in `has` and once in `getAsJsonArray`. A local `whiteSpectrumJson` already holds the actual spectrum array. The parameter name therefore makes the key and the data look like the same thing. Renaming it to `fieldName` keeps them apart.

I am keeping this to names only. I could also tidy the magic offsets 8 and 136 into named constants, or rework the length checks. That would mix a behaviour-neutral rename with changes that need their own review. For example, the guard in `storeCalibration` compares against `calibrationSenseValues.length * 4 + 8`, while the factor copy goes to 136 onward. How those bounds relate deserves a separate, deliberate look, not a side effect of a rename. So every offset, comparison, allocation size and log message stays as written.

Java parameter names are not part of a method signature, so no caller needs to change. Callers of the public `parseCorrectionFactor` and the package-private helpers pass arguments by position. The lambdas passed to `realm.executeTransaction` capture the parameter, and it is still a `final` parameter, so the captures still compile. Within each method I need to rename every use consistently. That includes the `new SpectroScanCountEvent(null, ...)` construction, all three `System.arraycopy` targets, `ByteBuffer.wrap` calls, `setCalibrationData`, the `SpectroModel.runModel` call that reads `getModelFiles()`, and the `insertOrUpdate` calls. A missed one would fail to compile, not silently misbehave, which makes the rename low risk. The javadoc-style comments do not mention `itx`, so no comment text needs to change.

On edge cases, nothing moves. The null and empty checks on `calibrationData()` in `storeScanCounts`, `parseCorrectionFactor` and `readCorrectionFactors` read the same after the rename. So does the comparison that decides `changedScanCount`. The only thing to confirm is that the grep for `itx` in the class comes back empty, and that no other identifier in scope is already called `moduleInfo` or `fieldName` and could be shadowed. In these methods none is.

Tests should pin down that behaviour is unchanged, not the names. For `storeScanCounts`, they should check the return value. It is true on a fresh module only when the device's last-calibrated count is nonzero, and true on an existing module only when the device count is higher than the stored one. They should also check that only the prefix is overwritten. For `readCorrectionFactors`, a test should confirm it reads the 32 floats at byte 136 and returns null when no data is stored. For `parseWhiteSpectrum`, it should return null when the tile data or the named key is missing, and the parsed array when the key exists.